The promoter list item binding does not respond to the ids that data binding actually uses. Passing the item's view model through the standard variable id can be rejected as an unknown variable, and when the view model's observable fields (order state, state text colour, bean) change, the row may never mark itself dirty or redraw. Property-change callbacks also fire with an id that listeners waiting on `viewModel` would not recognise. The binding should accept and announce the standard `viewModel` variable id, and it should react to ordinary field-change notifications, so invitation rows show current data.

Today `PromoterListItemBinding2` keys everything on `PromoterConstants`. `setVariable` only calls `setViewModel` when the id equals `STATE_ACTIVE`. `setViewModel` announces itself with `notifyPropertyChanged(STATE_ACTIVE)`. The three `onChangeViewModel…` handlers set their dirty bits (0x1, 0x2, 0x4) only when `fieldId` equals `STATE_IDLE`. These are app state constants, not data-binding ids. Any match with what callers pass, or with what an `ObservableField` reports, is probably coincidence. An `ObservableField` notifies with the generic all-properties id, which is probably not `STATE_IDLE`. So a `set` on `orderState`, `stateTextColor` or `bean` returns false from its handler and causes no rebind. A caller doing `setVariable(BR.viewModel, vm)` gets false unless the numbers happen to line up.

The fix is to key on the generated `BR` ids from `com.ixdabex.promoter`. `BR.viewModel` is the variable id and the property-change id, and `BR._all` is the field id. I'm not introducing a new constant or widening the check to accept both sets of ids. Either option would keep a meaningless coupling to state values, and a collision could misfire. `PromoterConstants` is no longer needed in this file, so its import goes and `BR` takes its place. The sibling bindings `ServerHomePageBinding2` and `InvitationDetailChartFragmentBinding` have the same mistake, so they get the same treatment. `InvitationDetailChartFragmentBinding`'s comments still mention `STATE_ACTIVE`/`STATE_IDLE` and need a look afterwards. Other uses of `PromoterConstants` for real state logic stay untouched.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Passing a non-null value of the wrong type under `BR.viewModel` still throws `ClassCastException`. Setting each observable field on a bound view model leads to a rebind, meaning the handler returns true for `BR._all`. A registered `OnPropertyChangedCallback` receives `BR.viewModel` after `setViewModel`.